Tests for the screens reached from the "me" tab reach into UserCenterFragmentTest for shared helpers like openMeTab, follow and logIn. Each one repeats the open-tab, click-entry, follow-activity steps. Test code should not depend on another test class. Navigation should be one shared, readable step, so the tests are easier to write and maintain.

Right now the timer test opens the me tab through UserCenterFragmentTest.openMeTab(). It clicks R.id.timelyClose on the main activity and then calls UserCenterFragmentTest.follow(main) to get the started activity. The feedback, my-talks, collection and local-list tests repeat the same three steps. LocalListsTest even keeps its own static open and list helpers. These helpers are static methods sitting in a test class, so every test is coupled to that class. The better home is the testing package, next to Backend and Screens. I'm adding an App helper there that opens a tab by its id and opens an entry from that activity by its view id. It also takes over logIn, and the pull-to-refresh list lookup moves into Screens.

In this test the timer activity then comes from one call chaining App.openTab(R.id.me) into App.open(..., R.id.timelyClose). The alarm-scheduling and cancel assertions stay as they are. The other tests change the same way. The backend-backed ones also switch their before/after start and stop to a Backend rule. UserCenterFragmentTest itself probably needs updating to use App too. Each test should still pin down the behaviour it already checked, such as the scheduled alarm and its cancellation, which confirms the navigation still lands on the right activity.